The server has no Gym League. Players can't challenge gym leaders, the Elite Four or a champion for badges, and staff can't run seasons. The goal is a league where admins create seasons, define badges and assign staff roles through /gym admin commands. Challengers use /gym challenge and /gym accept to start a Cobblemon battle, and a win is recorded as a badge or defeat. /gym opens a league screen on modded clients. Clients without the mod get a chat line saying the GUI is not available.

Today the mod initializer loads the token, alpha-progression and SyvaVik configs and registers the egg incubator items and menus and the command-token items. It registers one server-to-client payload, OpenZaGuiPayload, and wires the token, raid-den and SyvaVik duel handlers. It also subscribes to BATTLE_VICTORY to advance Alpha Flute hunts. None of this provides a league. The gym league code lives in its own package: a config that loads everything, an items object, a manager and commands, plus a GUI payload. All of it stays inert until the initializer calls into it.

I'll follow the existing SyvaVik pattern. GymLeagueConfig.INSTANCE.loadAll() goes with the other config loads, before anything reads seasons or player records. GymLeagueItems gets registered next to CommandTokenItems. The OpenGymLeagueGuiPayload type and codec get registered with playS2C beside OpenZaGuiPayload. GymLeagueManager.register() goes beside SyvaVikDuelManager. It subscribes its own BATTLE_VICTORY listener, separate from the alpha-flute one, and writes the result of an active match to the challenger's record. The /gym commands get registered through CommandRegistrationCallback, passing only the dispatcher. That keeps command wiring local instead of spreading it through the initializer. I still need to check that CommandRegistrationCallback is imported in this file.

Order matters. The config has to load first. The payload type has to be registered before the manager or the commands ever try to send it. The test should pin the whole flow. Challenging an Elite Four member without enough badges gives "Requires 1 badges.", and a leader win produces "You earned the Void Badge!". Challenging the champion first gives "Defeat every Elite Four member first.", a repeat challenge is refused, and challenging yourself is refused. On the GUI side, /gymgui on an unmodded client gets the fallback chat line. For a client marked as modded, /gym sends the payload, and the GUI state is sent again after a won battle.